The favourite-students button label is built by a class that implements the three-argument Composer function type. It calls helpers like d9.b_2.a0 and v5_2.b with long positional argument lists and magic bitmask integers. Nobody can tell what styling it applies, and it can't be previewed or reused like ordinary Compose UI. The label should be a readable, idiomatic composable with the same text and visual behaviour.

Today LikeListComposable is a class holding a TeacherStatistics. Its invoke takes an unclear first receiver, a Composer and a changed int. It resolves R.string.btn_like_list and R.string.people_count_format through d9.b_2.a0, joins the title, a space and the formatted likeCount, and hands the result to v5_2.b. Most arguments are defaults, followed by packed flag integers. From the positional values I read a zero letter spacing (np.j_2.u(0)), an alignment of 3, overflow 2 and maxLines 2. That matches Text with letterSpacing 0.sp, TextAlign.Center, TextOverflow.Ellipsis and two lines, so the styling carries over unchanged.

I'll make it a top-level @Composable function that uses stringResource and Text with named parameters. I'll drop the hand-managed changed flags and let the compiler handle skipping. The neighbouring files are moving to the same style, so this fits. I drop the unused receiver parameter. That changes the signature, so every caller that built an instance and passed it as slot content needs a look, probably wrapping it in a lambda. A test should check that the label reads the title, a space, then the formatted count, is centred, and ellipsizes after two lines.